The coroutine lambdas and composable function objects return the unit value through a6.Unit, sometimes via INSTANCE and sometimes via a field named a. Meanwhile the code declares and casts with kotlin.Unit. The codebase should use kotlin.Unit.INSTANCE consistently, so every return type matches the declared one.

In RefreshViewModelAction, invoke builds a fresh instance with the view model, param and continuation, then calls invokeSuspend with a6.Unit.INSTANCE. invokeSuspend ends by returning a6.Unit.INSTANCE after it may launch RunOnceContinuation on the view model scope. Sibling classes such as HotPostDataMapper and ForumFabHost store the unit value in a local typed as kotlin.Unit but fill it from a6.Unit. That split reference is the mismatch. The fix I want is the one the declarations already point to: refer to kotlin.Unit.INSTANCE everywhere, rather than keep a6.Unit and change the declared types to match it.

Nothing here branches on the unit value, so control flow stays the same. I'm leaving a6.ResultKt.throwOnFailure alone. The same swap has to reach the other SuspendLambda and Function classes. Where a file imports a6.Unit, that import becomes kotlin.Unit and Unit.a becomes Unit.INSTANCE. A test should check that invoking the action returns the kotlin.Unit singleton and still launches the refresh.